Throughout the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as (EditText), (ImageView), (TextView), (LinearLayout) or (Button). The build's view lookups are now generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the UI setup code harder to read. I'd like them gone across the screens and the shared send panel, with no change in behaviour. Each view should still resolve to the same widget type, so a layout mismatch still shows up as it does today.

In SendFragment, onCreateView looks up the attach panel, attach and detach buttons, attach text and send button, and casts each result to its concrete type. The same pattern appears in the hint-setting Runnable, setAllowAttachments, clearFields, setAttachment, detachImage and the send path. Each of those does a findViewById on _view or getView() and casts to EditText or ImageView. The activities and the search results adapter follow the same style.

These casts exist because findViewById used to return plain View. The project probably now compiles against an SDK where findViewById on Activity and View is declared generic, returning T extends View. That lets the compiler infer the type from the assignment target, so the explicit cast adds nothing except a lint warning. I don't need to suppress the warning or add a helper wrapper, because the fix is already in the platform signature. Dropping the cast is the least intrusive option.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed variable or field. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same statement. I need to be careful where no typed target exists. In VehicleDetailActivity the rightArrow lookup calls setVisibility directly on the result, and that method is on View, so the cast can simply go. If a call site invokes a subclass-only method directly on the expression, or passes it to an overloaded method, inference may pick View or fail to compile. In those spots I would keep a cast or assign to a typed local first. The fragment lookup through getSupportFragmentManager().findFragmentById is not generic, so the (SendFragment) casts in ThreadActivity and SendNewMessageActivity must stay. In SendNewMessageActivity the temporary View for the content view only exists to call post, so I can inline it. The comment about posting after onCreate still applies.

Besides SendFragment, I have to sweep ThreadActivity, VehicleDetailActivity, CheckInStatusActivity, SearchResultsAdapter and SendNewMessageActivity. Other screens and adapters probably need the same treatment, so I'll search the project for casts around findViewById. Fields like _attachPanel, _attachButton, _detachButton and _sendButton keep their declared types, and those declared types now drive the inference.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass over the send panel is still worthwhile. Attaching and detaching an image, toggling setAllowAttachments, clearing fields and sending a message should behave exactly as before. The thread, vehicle detail and check-in screens should also render their views as they do now.